The crop test and the crop state reach into the photo preview's zoom attacher through one-letter members like `h`, `h()`, `q`, `l()`, `K`, `o` and `a()`. That makes the rotation and reset checks hard to read and easy to get wrong. The attacher's members should have descriptive names so the code says what it touches.

Today the test reads the preview's draw matrix through `photoPreview.h.h()` to capture a start matrix. It then checks that the rotation bar at 15 gives about 15 degrees, and that the reset button restores the start values within 0.01. EditCropState uses the same opaque members. It writes `K` for the cover insets, `o` for the base matrix, `a()` to animate, `m()` to set the display matrix, and `q`/`l()` for the supplementary matrix during seeking. I am renaming these on the attacher itself, and on the field the view exposes it through, to `attacher`, `getDrawMatrix()`, `suppMatrix`, `setSuppMatrix()`, `setDisplayMatrix()`, `animateDrawMatrix()`, `baseMatrix` and `coverInsets`. I am not adding wrapper methods on the view, because the callers already go straight to the attacher.

The rename does not change behaviour. The test's assertions stay the same and should keep passing: rotation within 0.5 of 15, and the full matrix values equal after reset. Because the compiler checks every caller, any other user of the old member names also has to move. I still need to look through the project for those.